Two location problems need test coverage. After an activity that listens for location updates is paused, its listeners should be unregistered from the LocationManager, so it does not keep tracking location in the background. Also, when a user denies the location permission on Trouble2Activity, the screen should not prompt again each time it is paused and resumed. Repeated prompts after a refusal are annoying and break expected Android behaviour.

The existing test presses the second button and checks that TroubleActivity is started next and that the current activity is finishing. It says nothing about location listeners. I want to pause that activity and then assert, through the LocationManager shadow's getLocationUpdateListeners, that the list is empty. If the activity registers updates and never removes them in onPause, this catches the leak. The production side probably needs a matching removeUpdates in onPause, and I still need to look at that.

For the refusal case I build Trouble2Activity with ActivityController and setup(). Using a controller instead of a bare activity lets me drive real pause and resume lifecycle transitions. I take the permission request made during startup from getLastRequestedPermission. Then I call onRequestPermissionsResult with PERMISSION_DENIED, using request code 255 and the same permissions array. I am assuming 255 matches the code the activity uses, and I should check that. After pause and resume, the last requested permission must be the same object, so I use assertSame: a fresh request with identical content would fail it. Making this pass probably means the activity remembers the denial instead of re-checking the permission blindly in onResume.